After prepareAdSource tears down the TopOn draw ad loader, loading again works but no request timeout is ever set. A stuck request then ends only when the SDK calls back. Reloaded loaders should time out again, just as a fresh loader does.

Right now loadDrawAd resets destroyed to false, so a loader that prepareAdSource tore down can load and show ads again. But the handler stays null after that teardown. The timeout is posted only when the handler is non-null, so on a reused loader the postDelayed call with AdConfigHelper.requestAdTimeout never runs. The existing comment even says that only the SDK callbacks can end the request in that state. If the SDK never answers, the request hangs for good.

My fix is to rebuild the handler in loadDrawAd, next to the destroyed reset, when it is null, using a new Handler on mainLooper. I keep the null guard at the post site, since other paths may still null the handler, and I rewrite its comment. I also need to check that prepareAdSource, or whatever tears the loader down, removes pending callbacks before dropping the handler. Otherwise a stale timeout could fire later. A test should call prepareAdSource, then loadDrawAd with an SDK that stays silent. It should check that the timeout runnable fires after the configured delay.